The font family values pulled from FontFamilies are stored in locals of inconsistent types that differ from screen to screen. Examples are FontFamilySpec, FontFamilyRef, FontFace and NamedFontFamily. Every text call site should hold the family as Compose's standard font family type, so the screens compile against one consistent type and type-check cleanly.

In FleetCard the player name's family comes from FontFamilies.defaultFamily and is held in a local typed FontFamilySpec. That local then goes straight to TextRenderer.text as the family argument. Other screens do the same thing with FontFamilyRef, FontFace, TypefaceFamily, NamedFontFamily, and even ContentColor. The text composables probably expect Compose's androidx.compose.ui.text.font.FontFamily. The FontFamilies fields are probably that type too, so these declarations are probably wrong or at least misleading.

The fix is to declare the local as FontFamily and add the import. I am not adding casts or wrapper conversions, because the value is passed through unchanged. The text call, the weight from FontWeightSpec.bold, the size and the flags all stay as they are. The other card, list and screen files that declare the same kind of local need the same retype and import. I still need to check the files not covered here. A compile check is the real test, plus a rendering check that the player name still appears bold in the default family.